The home feed test mixes two concerns and is flaky. Its single test checks both the All tab and the Following tab, but the All tab and its cards are already covered in the company feed test. It scrolls the feed by hand to collect card texts, duplicating helpers other tests also carry. It asserts right after starting the activity, before the server answer has arrived. It seeds colleagues through its own ad-hoc peer calls. The home feed test should cover only the Following tab and the toolbar menu, wait for results, use the shared colleague fixtures, and confirm which endpoint was called.

Right now `shows` in HomeFeedTest walks the RecyclerView by hand. For every adapter position it calls `scrollToPosition`, idles the main looper, and adds `TestSupport.visibleTexts(feed)` to a list. Then it searches that list for the substring. The company feed test has its own `card(feed, position)` and `texts(feed)` doing nearly the same scroll-and-collect. The challenges test loops with `settle()` and `getChildAt`. Three copies of one idea, each slightly different, is where the flakiness creeps in. I'd rather all of them go through one shared `TestSupport.item(feed, i)` that returns the scrolled-in item view, and `TestSupport.itemTexts(feed)` that gathers every item's texts. Then `shows` becomes a one-liner: turn the text list to a string and check for the part.

The test itself starts MainActivity with a null intent and asserts Luis and Jorge both appear on All. Then it opens the Following tab and asserts only Luis shows. The All half duplicates CompanyFeedTest, which already checks the cards and the follow flow, so I'm dropping it. A short comment will point readers there, and the method name will say what's actually covered: Following shows only followed colleagues, and the menu opens search, help and tips.

The seeding uses a `Peer` class that signs up and calls `activity.php` and `con_belnera.php` with raw key/value pairs. Other tests are moving to a shared `Colleagues` fixture: `luis()`, `maria()`, `signUp(...)` with gender, `workout(user, type, km, minutes, note)`, and a typed `API` client. I'll use that here too. Luis comes from `Colleagues.luis()`. Jorge is signed up with the same id, name and address as before. Luis runs 5 km in 30 minutes, Jorge walks 3 km in 40. The old duration values were 1800 and 2400 seconds, so the minutes match. Ana follows Luis through `API.followUser(...).execute()`. The follow must happen before the activity starts, because the feed is fetched on load.

Timing is the real flake. The Following feed loads asynchronously, so asserting right after `MainScreenTest.start` can race the response. I'll `waitFor` Luis to appear and only then assert Jorge is absent. Checking absence only after presence is confirmed means the negative can't pass just because nothing has loaded yet. I also want the test to prove the tab really asked for the following feed. So I'll assert that the last `company.php` call with action `get_feed_following` carried Ana's token. That pins both the endpoint and the auth.

The feedback part has a similar ordering problem. It waits until `send_feedback` params exist, then reads them, then checks the success toast. Once the request is recorded the toast may still be pending. Waiting on the success toast text instead means the round trip has finished. The params are certainly recorded by then, and a separate toast assertion afterwards isn't needed. The rating, feedback, device OS, app version and token checks stay as they are, as does the check that no Rate dialog reappears.

Once these are in place, the `Looper`, `RecyclerView` and `ArrayList` imports are unused here and go, and `Colleagues` comes in. The same conversion applies in CompanyFeedTest, ChallengesTest and OlympicsTest, which switch to the shared item, tab and open helpers. Whatever still references `Peer` or the older per-test fixtures needs a look, so nothing is left dangling.